Code outside the chat screen, such as an incoming action or the SDK's own API running on a background thread, has no way to close the game that sits over the chat. Only the stop button or the back press does it today. Closing should work from any thread, return to the main chat, and do nothing once the chat's view is gone.

ChatContainerFragment hosts the main chat and swaps the game or web view over it in one placeholder. Returning to the main chat is done inside the fragment with showMain, which the stop button and the back press probably reach. Nothing outside the fragment can get there. EventHub is the singleton that reaches every part of the chat, and its closeGame runs a stored callback on the UI thread. So I have the fragment register this::showMain in onCreateView and clear it in onDestroyView, before super. Holding the callback only while the view exists keeps a destroyed fragment from being reached through the singleton. It also turns closeGame into a no-op when no chat view exists.

I register on every view creation, not only when savedInstanceState is null. After recreation the new fragment instance then replaces the stale reference. A test should pin down several cases. closeGame called from a background thread removes the game fragment and leaves one visible main fragment. Once the activity is destroyed, closeGame does nothing and does not crash.